In FriendsActivity, the two action-bar icons that are hidden on this screen are held in local variables named `b` and `bb`. Those names say nothing about which icon is which. Give them names that say whether each one is the share icon or the back icon, so the code is easier to read and maintain.

After the custom view is attached, FriendsActivity looks up R.id.ivShare and R.id.ivBack with findViewById, casts each to ImageView and sets it INVISIBLE. The locals are called `b` and `bb`, so a reader has to check the id to know which icon each one refers to. The same kind of cleanup is going on in other classes: `z` becomes `flagValue`, `val1` becomes `gameId`, and `adapter0`/`adapter1` become `gameTypesAdapter`/`cyclesAdapter`. I'll use the same style here, `btnShare` and `btnBack`, so the names match the view ids.

This is a rename only. The ids, the casts, the INVISIBLE visibility and the placement after setCustomView all stay as they are, so behaviour does not change. The names are local to this method, so nothing outside it needs editing. I could inline the lookups and drop the locals, but named locals read better here. No new test is needed beyond checking that it still builds and that both icons are still hidden on this screen.